In the contact picker's item click handler, the clicked row's position is held in a parameter named only `i`. That makes the listener harder to read next to the comments about number handling. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

The anonymous AdapterView.OnItemClickListener on searchResults takes the click as (adapterView, view, i, long l). It uses `i` only once, to fetch the Cursor through adapterView.getItemAtPosition. The handler then reads DISPLAY_NAME and falls back from the normalized number to the raw NUMBER column. The single-letter name hides that this value is the row position, which is what the Cursor lookup depends on. I'm renaming `i` to `position` and changing its one use in getItemAtPosition.

This is a rename inside one anonymous method. Nothing outside the method refers to the parameter, so no other code needs to change. I'm leaving `l` alone so the change stays small. The same cursor row comes back either way, so no new test is needed, though existing tests of contact selection should still pass.